The settings menu reached from MainActivity offers only three entries: favorites, record reset and voice settings. Users have no way to manage the abbreviations they type with a leading "#", and no way to turn sentence suggestions in the talk tab on or off. Two entries are wanted, "축약어 설정" and "자동완성 추천". Abbreviations should be expandable before speaking, and users should be able to add and delete them. The suggestion choice should change the input field that the talk tab uses. Tests need to pin this down so the talk flow does not quietly break.

The settings tests today cover only jobs 14 to 16. Each one opens an entry through openEntry, follows the activity it starts with AppTestSupport.followStarted, and checks toasts, dialogs or launched intents. TabConfiguration is getting two more menu items, at ids 3 and 4. Id 3 starts SetAbbreviation. Id 4 shows an AlertDialog whose positive button calls onRecommendPause(true) and whose negative button calls onRecommendPause(false). The test class's header comment should then list jobs 6, 7 and 14 to 18.

Both features only show their effect in the talk tab, so the tests need a way to reach it. I'll add a small talk() helper that looks up the fragment in R.id.pager through MainActivity's support fragment manager and casts it to Tab1. From there I can set text, press btnSpeak and read the result with AppTestSupport.lastSpoken(talk.tts). That checks what is actually spoken instead of poking at internal state.

For abbreviations, I switch expansion on with setBtn, then add "ty" mapped to "감사합니다". Speaking "#ty 정말 #zz" should give "감사합니다 정말 #zz". The known token is replaced, plain words are kept, and an unknown "#zz" is left as it is rather than dropped. I also check talk.db.checkDB on the expanded sentence, because the stored record should hold what was spoken, not what was typed. I then press setBtn again and speak "#ty", which must come out verbatim. That shows setBtn toggles expansion off again, not just on.

Deletion gets its own test. I add "ty" and then "hi", pick row 0 with AppTestSupport.click, and press delBtn. Only "hi" should remain, both in abb.db.fetchAbbText() (read through the existing texts helper, column 1) and in the list adapter's count. Checking both catches a list that is not refreshed after the database row goes away. Row 0 being "ty" assumes the list keeps insertion order, which probably holds, but I'll confirm it when the test runs.

Suggestions are the subtle case. The existing tab is probably not rebuilt when the dialog choice is made, so the setting likely only takes effect when the talk tab is created again. Rather than force a live refresh, I'll pin that behaviour: after choosing, switch to tab 1 and back to tab 0 with AppTestSupport.selectTab, and use the Tab1 it returns, since the old reference is stale. With suggestions on, edit_Auto must be VISIBLE, edit must be GONE, and the adapter must hold the two sentences spoken earlier. Speaking typed text through edit_Auto must still work. The recommend helper opens entry 4, clicks the given button and idles the main looper so the dialog's callback runs. I'll need the View import for the visibility constants.

With suggestions off, the same tab round trip must bring back edit as VISIBLE and edit_Auto as GONE. Without that step, a setting that can be turned on but never off would pass the test. Whether the choice persists across app restarts is outside these tests. I'll leave that alone until I've looked at how onRecommendPause stores it.